The analytics glue that forwards activity start and stop to the tracker and sets up opt-out and dispatch is very hard to read. Almost every tracker, GoogleAnalytics and service-manager member it touches has a one-letter name. The comments explaining the session logic have to say things like "compares the next g.a() against d + c", which tells a reader nothing. I want these accesses to use descriptive names, with the comments reworded to match, so the session, screen-name and opt-out logic can be reviewed and maintained. Runtime behaviour must not change at all.

The stop handler first decrements the tracker's counter b and clamps it at zero. It then records d from g.a() on every stop. When b reaches zero, it calls a(), builds a new one-shot task i, and schedules it on a new Timer h named "waitForActivityStart" to run after 1000 ms. The start handler calls a() first. It sets k when j is false, b is zero, and either c is zero or c is positive and g.a() exceeds d + c. After that check it sets j and increments b. Then, if the boolean a is set, it sends an appview with the screen name taken from cache e, falling back to f.a(canonicalName) and then to the canonical name. The logic is fine. The problem is that nobody can tell what b, c, d or j mean without reverse-engineering them from their use.

Those uses tell me what each member is. b counts started activities that have not stopped yet, so it becomes activeActivities. d is the time of the last stop, so lastStopTime. c is the session timeout, so sessionTimeout. g is a clock and a() reads its current time, so clock.currentTimeMillis(). a() cancels the pending timer, so cancelTimer(). h and i become timer and timerTask, and the inner task class becomes SessionEndTask. j records that the app has come to the foreground, so inForeground. k flags that the next hit starts a session, so newSession. The boolean a turns automatic screen tracking on, so autoScreenTracking. e caches screen names, so screenNames. f is probably a lookup of configured screen names, and I am exposing it through a get(canonicalName) call on configuredScreenNames. Outside the lifecycle code, GoogleAnalytics.c() is the app opt-out flag, GAServiceManager.a(300) sets the local dispatch period, and c() on the manager dispatches local hits.

I am renaming the members in place rather than wrapping them in helper methods inside this class. This class already reaches straight into the tracker's fields, and a wrapper layer would only hide the same field writes behind another indirection. Renaming keeps every expression structurally the same. I will not simplify the awkward negated session condition either. The sessionTimeout <= 0 branch makes a negative timeout never set newSession. Rewriting the condition risks changing that case or the boundary, and this change has to be behaviour-neutral.

The edge cases I am preserving are these. The clamp keeps activeActivities from going negative after a stop with no matching start. The check reads inForeground and activeActivities before they are updated. The boundary stays strict: with lastStopTime at 1000 and sessionTimeout at 30000, 31001 starts a session and 31000 does not. The screen-name cache still stores the canonical name when no configured name exists, so the lookup runs once per class. The 1000 ms delay, the timer name, the 300 dispatch period and the order of the opt-out tracking stay the same.

The renamed members have to exist under those names on the tracker, GoogleAnalytics and GAServiceManager classes. Those files change alongside this one, and I still need to check that nothing else in the project uses the old letters. The comments in both lifecycle handlers, the enable_analytics comment and the screen-name comment need rewording so they use the new names.

A test should drive start and stop through this class with a controllable clock. It should assert that newSession becomes true at lastStopTime + sessionTimeout + 1 but not at exactly lastStopTime + sessionTimeout. It should check that a zero timeout always qualifies and a negative one never does. It should show that an unmatched stop leaves activeActivities at zero, that a second start inside the timeout leaves newSession unchanged, and that the configured screen name is looked up once and then cached.